The store list has three related problems. If I choose a distance filter such as 附近 before a location fix arrives, I get a "正在定位..." toast and the list is left hanging. It never shows a failed state, and I cannot tap to try again. If I open the store screen over the main screen, or leave with Home and come back while loading, the list stays empty. The category label also never fills in. The list should always finish loading or show a failure I can tap to retry.

Right now StoreListFragment cancels the "getStoreList" request in onStop. StoreFragment does the same for "getStoreCates" and "getCityInfo". The tags are shared across instances, so two cases break. When the main screen stops as the store screen opens over it, its cancel also kills the new screen's requests. When the user presses Home mid-load, the reply is dropped, and nothing asks again on return. I'll move these cancels into onDestroy, next to the listener unregistrations that are already there. A screen that is only stopped then keeps its requests, and destroy still stops replies from reaching dead views. Re-requesting in onStart is the alternative, but it would refetch on every return.

The range branch returns early when LocationUtil.location is null. It leaves the refresh/load-more spinners running and never reports failure. Before returning I'll set first back to true, call onLoadFailed, and stop both refresh and load-more, so the status layout offers a retry tap. The listener also needs care. The view can be created again, and each time bdLocationListener is overwritten. onDestroy would then unregister only the last one, so I'll unregister the old listener before making a new one. In StoreFragment, a refused reply should null out storeCateBean/cityBean, so the panel asks again instead of holding an empty bean.

Tests should pin two things. First, 附近 with no fix shows the "获取信息失败了" status, and tapping after a fix exists loads the row. Second, a store screen opened over the main screen, stopped and restarted before any reply, still shows its stores and "美食". That second test needs a helper that holds the request queue stopped through that lifecycle.